The em2go SQL execution controller picks its bean class and its DBMsg and DBObjectMsg resource bundles by looking up classes from hard-coded name strings at runtime, and caches the results in static fields. A mistyped, renamed or moved class is only noticed when a page is requested, as a NoClassDefFoundError. The code is also hard to read. The controller should refer to these classes directly, so the compiler checks them and IDE navigation and refactoring work. Page behaviour must stay the same. The sibling Top SQL and Top Sessions controllers need the same cleanup.

The controller has its own small class-loading layer today. Five static Class fields (dbMsgClass, dbObjectMsgClass, spotSqlClass, topSqlDeltaUIBeanEm2goClass and topSqlHistClass) start out null. A static loadClass helper calls Class.forName on a fully qualified name and wraps any ClassNotFoundException in a NoClassDefFoundError. Every use follows the same "field == null ? (field = loadClass(...)) : field" pattern. That happens in two places: the bundle setup, which stores "DBMsgBundle" and "DBObjectMsgBundle" on the request, and the method that returns the bean class. That method returns SpotSql for real-time SWRF, TopSqlDeltaUIBeanEm2go for real-time without SWRF, and TopSqlHist otherwise.

None of this indirection buys anything. Every name is a constant string for a class this code base compiles against anyway, so nothing is pluggable. The lazy cache only repeats what the JVM already does for class literals. The cost is that typos and package moves are caught at runtime instead of at compile time. The fix is to import DBMsg, DBObjectMsg, SpotSql, TopSqlHist and TopSqlDeltaUIBeanEm2go and use their .class literals. After that, the static fields and loadClass have no callers in this class, so I drop them rather than keep an unused helper. I'm not moving the helper into a shared utility, because that would keep the string lookups that are the real problem.

One subtle difference: Class.forName(name) initializes the class, while a class literal only loads it. For the bundle classes only getName() is used, so that doesn't matter. For the bean classes, the caller probably instantiates them later, which triggers initialization anyway. I'd still like to check that nothing depends on a static initializer running early. Removing loadClass also removes the NoClassDefFoundError path, but since the classes are now compile-time dependencies, that path can no longer be reached in a consistent build.

Before removing the static fields, I need to check whether anything else reads them, for example subclasses or code in the same package. Their names overlap with fields and a loadClass in TopSqlsController, which this class extends, so removing them here may bring the parent's members into view. That's harmless once nothing in this class uses them, but I'll confirm the parent still compiles and still has whatever fields it keeps. The same conversion belongs in TopSqlsController, TopSqlsControllerEm2go and TopSessionsControllerEm2go, which repeat the same pattern. Other controllers probably do as well, and I'll search for any remaining callers of loadClass.

A test should pin down the bean-class mapping for all three branches: real-time with SWRF, real-time without, and history. It should also check that "DBMsgBundle" and "DBObjectMsgBundle" are still set on the request and resolve to the oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.DBObjectMsg bundles, so the resource keys the pages read still resolve.